The loan screens are full of redundant casts. `getActivity()` gets cast to `Activity` before `getWindow()` is called, and `getBinding()` gets cast to the fragment's binding class before its views are reached. These casts add noise and hide what the base classes already promise. Remove them so the code reads plainly, with no change in behaviour.

In the detail view model, `selectLoanSum` and `selectLoanData` show `sumPop` or `termPop` centred on the decor view. Each does this only when the picker is non-null. To get the decor view, they cast `getActivity()` to `Activity`. In the main fragment, every access to `loanRcy` and `loanMainPrt` goes through a cast to `LoanMainFragmentBinding`. The fragment extends `BindingBaseFragment` with that binding type as a generic parameter, and some lines already call `getBinding().loanMainHeader` with no cast. So `getBinding()` probably returns the typed binding already.

My plan is to drop the casts, not to add local variables or helper methods. I still need to confirm that `BaseActivityViewModel.getActivity()` returns an `Activity` or a subtype. If it returns only a `Context`, removing the cast won't compile, and the base class would have to change first. The null checks on the pickers remain as they are. No behaviour changes, so a successful compile is the main check. A quick manual test should confirm the amount and term pickers still open and the list still refreshes.